The view model has some awkward spots. Importing a backup needs an import alias with an explanatory comment, because a member of the same name hides the extension. The application is fetched and then cast by hand in two places. The helper that removes the old profile photo is named as if it deleted the whole profile. Clean these up so names say what they do and no aliasing trick is needed.

Right now TidyViewModel imports the backup-reading extension under the alias importBackupFile. The comment above that import explains why: a member importBackup shadows the extension with the same signature, so the extension can only be reached through the alias. That is fragile and surprising. Renaming the extension itself to importBackupFile removes the clash, and the alias and its comment can go. Call sites already use importBackupFile, so they should stay as they are, though I still need to check that nothing else uses the old extension name. While I am in that file, I am swapping the literal 8_192 buffer for DEFAULT_BUFFER_SIZE. The 5,000,000-byte check and the snapshot-before-import order stay unchanged.

In the same pass, the two places that await initialization call getApplication<Application>() and cast to TidyApplication. getApplication is generic, so getApplication<TidyApplication>() does the same thing without the explicit cast.

The helper deleteLocalProfile only deletes the managed photo file and returns null when managedProfilePhoto returns null. Renaming it to deleteManagedProfilePhoto describes that accurately. The clear-then-delete order in the caller stays as it is. Tests should pin down three things: importing still rejects input over the limit, importing still snapshots first, and clearing the profile still deletes only a managed photo.